The footer for the community posts list sets each view's visibility with bare integers, 0 and 8, and relies on a comment to say what they mean. This is hard to read and easy to get wrong. The visibility logic should state its intent directly, with the behaviour of the end button, progress bar, retry button and error text staying exactly as it is today.

In the load-state view holder of CommunityPostsLoadStateAdapter, the code sets each view's visibility from the LoadState. The end button shows only when the state is NotLoading and getEndOfPaginationReached() is true. The progress bar shows only during Loading. The retry button shows only when isError is set. The error text is always hidden. All of these use the literal values 0 and 8. Only one comment explains that these mean VISIBLE and GONE, and the later branches carry no explanation of the mapping. A reader has to remember the mapping, and a mistyped 4 would quietly become INVISIBLE.

I plan to use the framework constants View.VISIBLE and View.GONE in every branch and in the call on errorText. The now-redundant comment about 0 and 8 goes away. Since the constants have the same values, behaviour does not change. The file probably already imports View, because it declares locals of that type. Nothing else in the class needs to change.

A test should check each visibility in each state:
- Loading shows only the progress bar.
- An Error state shows the retry button.
- NotLoading with end of pagination reached shows the end button.
- The error text stays GONE in every state.